Album, messaging, settings and profile screens decide what to show by comparing the stored user role with bare numbers such as 3, 4, 5 and 6. Readers have to guess which number means principal, head teacher, teacher or parent, and the comments explaining this drift. Role checks should read by role name everywhere, with exactly the same visibility and navigation behaviour as today.

In the album detail screen, class and school albums decide the upload and edit buttons from `sp.getRole()`. A role of 4 on a class album, or 3 on a school album, shows both `mUpload` and `mRight`. A role of 5 on a class album shows only upload. Any other combination falls to the else branch. The same numbers appear in the album list, both send-message screens, settings and the "my" screen. The comments there call 6 a parent or student and 3 to 5 staff. I want one shared set of named role constants in the util.revise package: PRINCIPAL for 3, MAIN_TEACHER for 4, TEACHER for 5 and PARENT for 6. Each call site then imports it and compares against the name. I'm not adding a helper such as "canUpload", because the rules differ per screen and folding them together would hide that.

This must be a pure rename. Every comparison has to map to its old value exactly, and comments that cite numbers get reworded. The Chinese comment beside the role-5 branch calls that role parents, which disagrees with TEACHER, so it needs a separate look. A test should check that roles 3, 4, 5, 6 and an unknown role on class and school albums give the same button visibility as before.